The order list fragment no longer fits the rest of the app. It imports SmartRefreshLayout from the old package and calls the layout and the RxJava request through short, unclear method names. These names do not match the public API of the refresh library now in use, or RxJava's. The fragment should use the current refresh package and the libraries' named methods, so it builds and reads cleanly. It should behave exactly as before.

The fragment currently registers its refresh listener with `refreshLayout.a(new MyOrderFragmentRefreshListener(this))`. In `loadData` it starts a refresh with `refreshLayout.d()` after the layout manager and adapter are set. It runs `getOrderDetails(params)` through `.a(RxSchedulers.ioToMain())` before subscribing `MyOrderFragmentDataCallback`. The item click is already wired with `setOnItemClickListener`, so the adapter side looks fine here. The sibling screens are moving to `com.scwang.smart.refresh.layout`, so keeping the old import would leave this fragment on a different refresh package from the rest of the app. I map the calls by what they do. The listener registration becomes `setOnRefreshLoadMoreListener`, because the listener probably handles both pull-to-refresh and load-more. The bare `d()` becomes the no-argument `autoRefresh()`. The transformer call becomes `compose`.

I am not adding a new wrapper or keeping the old dependency alongside the new one. Aligning with the other fragments keeps one refresh API in the project. Some things still need a look. `MyOrderFragmentRefreshListener` has to implement the new package's `OnRefreshLoadMoreListener`. The layout XML probably names the view class and may need the new package too. `autoRefresh()` will fire `onRefresh`, so the first-page load path should stay what `d()` triggered before. The `status` parameter is still only sent when `orderType` is non-empty. A check should pin down that the fragment compiles, refreshes automatically on load, and delivers results on the main thread.